The ad counter helpers and the store-opening method in these activities have names that say nothing about what they do. The daily impression lookup and the daily click lookup in the ad manager, and the method that opens an app's store listing, all read like random words. Every ad gate in the activities and the wallpaper screen depends on them, so anyone reading a condition has to open the helper to learn what it checks. I want names that state their purpose. Behaviour must not change, and counts already stored on devices must still be read.

Today every image tap in harding calls harding.this.became(harding.this, harding.this.prefs.getString(key, emptyString)). The key is one of "exception", "neer", "sushobhan", "technics", "alberto", "mudvayne", "networked" or "swarovski". The method builds an ACTION_VIEW intent from widestValue plus the package. Its doc says it starts the intent explicitly in precinctValue's app when that resolves and falls back to a web address otherwise. It throws ActivityNotFoundException if neither resolves. The ad gate near AdManager.init compares AdManager.getAlliesCount and AdManager.getPeeyushCount against weightA and weightB from the AdConfig built on convert41. The AdManager docs say the first returns today's impression count and the second today's click count. Nothing in the names tells you that.

The cause is naming alone; the logic is fine. I plan to rename became to openStorePage in harding and match the matching method in china, since harding's doc calls its lookup the same as china's. getAlliesCount becomes getImpressionCount and getPeeyushCount becomes getClickCount. Each gate then reads as "impressions below weightA and clicks below weightB", which is what it means. While editing the listeners I will also drop the harding.this qualifier on prefs. Inside an anonymous View.OnClickListener, a bare prefs still resolves to the activity's field, because the listener has no member by that name. The first listener's comment says the key is read at tap time, and that stays true: prefs.getString is still called inside onClick.

I considered keeping the old methods as deprecated wrappers that call the new ones. Every caller I know of is inside this project, though: china, harding, WallpaperActivity and AdManager itself. A wrapper would just keep the meaningless names alive, so a straight rename is cleaner. became is public, so I still need to search the whole project for other callers, including any in the files I am not touching by hand. Doc comments that mention china.became also need updating.

The main edge case is stored data. getClickCount still builds its key as "peeyush" plus the yyyymmdd date string plus the event suffix. I must not change that literal, or today's counts would drop to zero after an update and ads would show more often than the caps allow. The impression getter probably uses its own literal prefix in the same way. That prefix should stay exactly as it is too, along with whatever showAd and showAfterLoad write, because the doc says those writers share the key. The midnight reset that comes from the date in the key does not change. Nor do the conditions themselves: the "upstream" < 1 check, the "template" flag and shouldShow with threshold, divisor and maxCount all stay as they are.

Other files need the same call-site updates. china has its referencesFlag computation, the foolValue zero-impression checks in the button rearrangement branch and flag1, and the pfizerValue gates. WallpaperActivity has the divisionsKey and bransonKey gates in four places. Anything else that calls the two AdManager getters will stop compiling until it is updated, and that is useful because the compiler will find every one.

A test should pin down behaviour, not names. With preferences seeded under the existing key format for today's date, getImpressionCount and getClickCount should return the seeded values, and 0 when nothing is stored. A test should also check that tapping each harding image opens an intent whose data is widestValue plus the preference value read at tap time. It should include a value stored after onCreate, so the late-read behaviour stays covered.